The item model's content types are being renamed to match what they actually render: the choice item becomes Button, message items become Text, spans become Span, and so on. This renderer still takes the old choice-item type, so it no longer lines up with the model and the screens that build buttons. It needs to accept the renamed button type.

Today renderContent in ContentHost takes an ItemContent.ChoiceItem and draws it as a surface whose content picks up the item's text style. Inside the composable lambda it copies the parameter into a local, choiceItem1, that has the same type. The preview and demo screens now build ItemContent.Button, ItemContent.Text and ItemContent.Span instead. ItemView's role mapping also checks for ItemContent.Button. So the choice-item type this signature names is probably gone, and callers hand it a Button.

The fix is only to change the type. I change the parameter and the local copy to ItemContent.Button and leave the parameter names alone. The rest of the body stays as it is: the skip check and the styling that comes from the item's style, the current Context and the theme flag. Renaming choiceItem as well would mean more churn for no gain. Any caller that still passes the old type needs a look, as do any imports tied to the moved model package. A test should render a Button and check that its text takes the item's style and restyles when the theme changes.